The launch test finds the ad banner by walking the tabs screen's main layout itself. MenuBillingTest carries the same lookup privately, so the two copies can drift apart. The test should check the banner through one shared way of finding it, so every test agrees on what "banner shown" means.

In LaunchTest, the test gets the `R.id.mainRel` view group from the tabs activity. It loops over the children looking for an `AdView` and asserts one was found. MenuBillingTest already has a `banner(ActTabs)` helper that does exactly this walk, but it is private there. The test suite is also folding other duplicated helpers into TestPhone. MenuBillingTest's own `launch()` goes away in favour of `TestPhone.tabs()`, which now asserts that the launcher opens ActTabs. `busy()` also becomes shared.

So I make MenuBillingTest's `banner` package-visible. The assertion here becomes `assertNotNull("ad banner shown", MenuBillingTest.banner(tabs))`. I keep the message text as it is. Once the loop is gone, the `com.google.ads.AdView` import is unused and I drop it. The banner check is probably better placed in TestPhone. Calling it from MenuBillingTest is the smaller step, since that file already owns it. The test should still pin down four tabs, "Overview" as the first tab, and a non-null banner.